When gallery detail is converted to AppGalleryDetailDto, the local variables have misleading names. The one called viewCount holds the video count, and the one called likeCount holds the view count. Anyone reviewing the mapping would think the counts are swapped or that a like count exists. The names should match the values they carry, so the mapping can be checked by eye.

In this branch of SwitchLambda, each field of detail is copied into a local, and the locals are then passed in order to the AppGalleryDetailDto constructor. Two of those locals are misnamed. detail.videoCount goes into a variable named viewCount, and detail.viewCount goes into one named likeCount. Because the arguments are positional, the DTO still gets the video count in the slot after imageCount and the view count in the slot after that. So I read this as a naming defect rather than a data defect. I still need to check the constructor's parameter order to confirm that those slots really are videoCount and viewCount.

I will rename the locals to videoCount and viewCount and keep the argument order, so the values reaching the DTO stay the same. Reordering the arguments instead would change behaviour, and that is not the goal. Nothing else in the method needs to change. A useful test builds a detail with distinct videoCount and viewCount values and asserts that each one lands in the matching DTO field. That pins the mapping so a later reorder cannot silently swap them.